The "find password" link goes to a broken address: the domain and the path run together with no slash between them, unlike the payment web address. Users who tap "forgot password" reach the wrong page. Please fix the reset-password URL. Also confirm that an error-code response whose JSON has an explicit null `codeVersion` comes back with a null value, not a filled-in one.

`RequestConstant.getFindPasswordUrl()` currently returns `Config.DOMAIN + "v1/account/resetpasswd"`. The existing helper test expects `getPayWeb()` to equal `Config.DOMAIN_QA + "/v1/pay/entrance"`, so the domain constants carry no trailing slash. The reset-password path therefore gets glued onto the host name. I'll add the leading slash to that one path so it matches how the pay entrance is built. I could instead append a slash to the domain constants, but that would double the slash in every other builder that already starts with "/". The other builders in `RequestConstant` probably deserve a quick look for the same missing slash.

In `SdkHelpersTest`, the test sets `Config.DOMAIN` to `DOMAIN_QA` and later restores `DOMAIN_RELEASE`. I'll assert the find-password URL inside that window, right next to the pay-web check. Then the test pins the exact string `Config.DOMAIN_QA + "/v1/account/resetpasswd"`, and the global domain doesn't leak into other tests.

While in the `JsonUtils` checks, I'll also assert that `bindData` on `{"codeVersion":null}` into `GetErrorCodeResponse` gives a null `getCodeVersion()`. That guards against a null in the JSON turning into a default or a literal string. It needs the `GetErrorCodeResponse` import.